When a user takes a photo from the mobile publish screen and the system kills the activity while the camera app is open, the photo is lost on return. The screen should keep track of the captured picture across that recreation, so the photo still shows up and can be used.

Right now PublishMobileActivity builds cameraFile, passes it to the camera through MediaStore.EXTRA_OUTPUT via Uri.fromFile, and starts the capture with REQUEST_CAPTURE. cameraFile lives only as an instance field. If Android destroys the activity while the camera is in front, the recreated instance has a null cameraFile. The result handler, which probably reads that field, then cannot find the image the camera wrote. The fix is to keep the absolute path in the instance-state bundle and rebuild the File from it when the activity is restored.

I use onRestoreInstanceState rather than onCreate because the bundle it gets is never null there, so I need no extra check. It also runs before onActivityResult. Saving only when cameraFile is non-null, and restoring only when the path is present, covers the case where no capture was started. PublishOtherActivity and PublishBookActivity have the same pattern with photoFile and need the same handling. A test should turn on "don't keep activities", take a photo, and check that the image comes back.